The startup code for creating the theme and frame still depends on the old launcher progress view type. It also still calls the old session method that builds the search tool. The launcher interfaces and the session API have been renamed across the viewer, so this class no longer matches them. It should be aligned so that startup builds again and behaves as before.

ThemeAndFrameCreator runs on the event thread through invokeAndWait. It holds the splash as a StartupProgressView and is built from ApplicationStartupPerformer with one. Its run method applies the theme from the session's viewer preferences and then calls owner.session.createSearchTool(), with timing instrumentation around both steps. Elsewhere in the launcher work, tryLaunch now takes a LauncherView and a ServerEntry. InitialisationPerformer2 now rebuilds its UI through session.recreateSearchFrame(). So the old view type and the old session method no longer fit the surrounding code.

The fix is a straight rename. The field and the constructor parameter become LauncherView, and the search tool is built through recreateSearchFrame(). I'm not adding an adapter that wraps the old type, because the caller already passes a LauncherView. The theme still has to be applied before the frame is recreated, and I'm keeping that order along with the trace and timing messages. I still need to check that recreateSearchFrame behaves correctly on first creation and not only on rebuild. A startup test should confirm that the theme is applied first and that a search frame exists after run completes.